When a corporate signs up, the date of incorporation picked on the basic info page is never sent. Its value lands in the commencement-of-business field and is then overwritten by the commencement date. Registration should carry both dates, each in its own field, so the back office gets an accurate incorporation date.

In KycCorpBasicInfoFragment, the block that reads basicKyccorpDateofincorporation puts the formatted date, or null, into signUpCorpRequest.dateOfCommencementOfBusiness. The block further down that reads basicKyccorpDateofcommemncement writes to the same field. The existing comment even says the later value is the one kept. So dateOfIncorporation is never set from this page, and the incorporation date the user picks is lost. The fix is to point the first block at dateOfIncorporation in all three branches: the formatted date, the "null"-string case, and the blank case. Then I can drop the comment, because the two blocks no longer collide. I'll leave the blank and "null" handling as it is, so an unpicked date still sends null.

To pin this down, the corporate sign-up test should pick two different dates, one in each date box. It should then check that the stored form has dateOfIncorporation and dateOfCommencementOfBusiness each carrying its own value. The DOB test already opens the date dialog by hand, so that code can be moved into a shared helper. I should also check that the request class has a dateOfIncorporation property that gets serialized.